Building a CreateIssueDetailMutation through its Builder drops the input it was given, so the mutation always goes out with a null input. The Variables built from an input also do not keep it in their own field. Callers need the input they supply to reach the mutation and its variables intact.

Right now Builder.input(IssueDetailInput) returns the builder without storing anything, and build() hard-codes a call to new CreateIssueDetailMutation(null). Any mutation made through the builder therefore carries no input. The comment above the setter even states that the input is not kept. Separately, the Variables constructor puts the input into valueMap under "input" but never assigns its input field. So anything that reads that field, probably an accessor or the marshaller, would see null even when valueMap holds the real value.

The fix is to store the argument in the builder's field, pass that field to the constructor in build(), update the comment to match, and assign this.input in the Variables constructor. I am keeping the put into valueMap so the map still always has exactly one "input" entry, including when input is null. A builder with no input set still yields null, as it does today. Tests should check that a built mutation's variables return the given input from both the field and valueMap().